The Bmob find listener that bridges plugin query results into a subscriber uses an unclear subscriber type with an oddly named completion method, and it reports failures through a helper. It should use the standard RxJava Subscriber so the code is readable and the failure path goes through the ordinary error channel.

Right now ListFindListener holds a u2d1_2 subscriber. On success it forwards the list with onNext and then calls ʽ(). On failure it hands the subscriber to MessageBuilder.reportError and then calls ʽ(). The names are unclear, and the failure path depends on a helper whose effect you only learn by reading it. Since ʽ() appears to be the completion callback, I'm typing the field and constructor parameter as rx.Subscriber. Success becomes onNext then onCompleted. Failure becomes onError with a new Throwable then onCompleted. That keeps the existing order and the class comment's promise that every outcome ends in completion.

The same substitution has to be made in the sibling listeners and callbacks, and in ForwardingSubscriber, which extends the type. Otherwise the constructors won't line up. The BmobException is still dropped here, so the Throwable carries no message. I'm keeping that as it is for now.

A test should pin down two things. When the exception is null, the list arrives through onNext followed by onCompleted. When the exception is non-null, onError fires with a Throwable before onCompleted and no onNext happens.